The breathe panel adapter declares its music list with an unclear type, io.realm.ag, that is not a recognizable Realm collection. This makes the class hard to read and build against the real Realm library. The adapter should accept and hold ordinary Realm query results of NewBreatheMusic, the same way the other list adapters in the app are moving to standard Realm types.

Right now NewBreathePanelRecyclerAdapter keeps its rows in a field typed ag<NewBreatheMusic>, and its constructor takes that same type along with context and playerIndex. What ag means is unclear, and code built against the published Realm API cannot refer to it. I'm changing the import, the field and the constructor parameter to RealmResults<NewBreatheMusic>. I'm not using RealmList: the sibling adapters that wrap a model's list field, such as the brain collect and tag adapters, use RealmList, but this one, like MusicPlusPanelRecyclerAdapter and BreatheDeepRecyclerAdapter, probably gets its data from a query.

The rest of the class probably only needs size and get on the list, and RealmResults provides both, so nothing else in the file should need to change. The call sites still need a look to confirm that each passes query results rather than a RealmList. A test should check that the adapter compiles against real Realm, that the item count matches the size of the results, and that playerIndex is still stored as passed.